ShareEarnView no longer compiles against the current shared libraries. PriceFormatter now lives in a different package, and ShareEarnDialog's item-selection callback has a new interface and method name. The view should build again, and picking a commission type from the dialog should work exactly as before.

ShareEarnView imports PriceFormatter from the old `price` package. The class now sits under `pricing`, the package the sibling activities are also moving to. The click handler that opens ShareEarnDialog builds an anonymous `ShareEarnDialog.OnShareItemClickListener` and overrides `onItemClick(BaseMenuInfo)`. The dialog now expects `OnItemSelectListener` with `onItemSelected(BaseMenuInfo)`, so both references are broken and the view fails to compile.

The fix is to adapt the callers, not to add a shim or adapter, because the rest of the module is being moved to the same names. I only rename the interface and the method. The body stays the same: it stores `currentInfo`, sets `typeText`, and switches between the three-tier staff inputs and the single all-staff input. The `AppCompatActivity` cast in `show()` is unrelated to this and stays as it is. A check should confirm the module builds, and that choosing a type still updates the label and which inputs are visible.